The game-launch bookkeeping in GameManager is hard to read. It updates the play count, the per-game "last played" list, and the recent-games history, but its local variables have meaningless names like psInstance2, arrayList, hashMap3 and parseArray, and an i/i2 pair whose roles are easy to mix up. That makes it risky for anyone touching this code to understand which list or map is which. The wanted result is the same logic with clear, descriptive names and without redundant boxing or casts. Behaviour and stored data must stay exactly the same.

In the game-start path, the code first reads GAME_PLAY_COUNT from a PrefsStore and writes back "1" when the value is missing or empty. Otherwise it writes the parsed number plus one. It then fetches a second PrefsStore handle and builds a map holding gameId and the current time. If GAME_PLAY_INFO is empty, it stores a one-element list. If not, it parses the stored JSON array, rebuilds each non-empty element as a HashMap, and updates playTime on the first entry whose gameId matches, appending the new map when none does. Finally it sorts with SortComparator(1) and saves. Further down, the history method loads "history" as a list of GameRecord, removes the last entry whose game_name matches, inserts the new record at the front, and saves.

The logic itself is fine to keep. What makes it hard to follow is the naming. psInstance and psInstance2 don't say that one handles the count and the other the play info. arrayList, hashMap, hashMap2 and hashMap3 hide which one is the fresh entry, which is a parsed entry, and which is the one being compared. In the history method, i holds an index result while i2 is the loop counter, which reads backwards. So I'm renaming: countPrefs and infoPrefs for the stores, entries, entry, parsed, parsedEntry and existing for the play-info data, prefs and history in the second method, and lastMatch for the found index with a plain i as the loop counter.

I'm deliberately not restructuring anything. It's tempting to collapse the two identical getStore calls into one or to replace the while(true)/break loop with a for-each. But either change would shift when the null check on the store happens, or how the loop exits, and I want this to be a pure readability change that can be reviewed at a glance. The same applies to the lastMatch loop. It has no break, so it keeps the last matching index, and the rename must keep that, which is exactly why "lastMatch" is the honest name.

Two small cleanups go along with the renames. The first is Long.valueOf(System.currentTimeMillis()). Putting the raw long into the map autoboxes it to the same Long, so the stored value and its JSON form don't change. The second is the (HashMap) cast on JSON.parseObject(..., HashMap.class). That overload is probably generic over the class argument, so the cast is redundant, but I'll confirm it compiles cleanly without it. The raw-typed ArrayList and HashMap declarations stay raw, so no new generic warnings or type constraints come in.

I need to watch for shadowing in the history method. Renaming i2 to i only works because the old i becomes lastMatch first, and both renames have to land together. No other file refers to these locals, so nothing else should need to change. The preference keys ("100000", GAME_PLAY_COUNT, GAME_PLAY_INFO, "history") stay byte-for-byte identical, so data already on devices keeps loading.

A test should fix the behaviour before and after the renames. For the play count: an empty value gives "1", and "4" gives "5". For play info: an empty value gives a single entry with the gameId, an existing gameId gets its playTime updated without a duplicate being added, an unknown gameId is appended, and the saved order matches SortComparator(1). For history: the new record ends up at index 0, and an earlier record with the same game_name is removed, namely the last matching one.